A computer's editor offers only its overview and the module pages. There is no way from the editor to reach the computer's network interfaces, advanced settings, component updates, overrides or environment variables. The screens exist, but a user has to know their addresses. The editor should open each of them, as a policy's editor should for its own pages. It matters because renaming an interface, giving a computer its own variable, or clearing what it overrides are everyday tasks. The S06 computers job should show these pages working when reached from the editor.

Today the S06 job only adds a computer through the wizard, edits its details, and moves it to a group with a policy through the list's dialogs. Nothing checks the computer's interfaces, variables or overrides. In the menu factory, the computer editor's menu holds only the overview, the module handlers' items and the events handlers' items. Interfaces, AdvancedSettings, ComponentVer, Overrides and EnvironmentVariables get no entry. That is why other jobs reach these screens by building the URL by hand. I am adding those five entries to the computer menu, and the policy menu gets its own pages the same way.

In the test I don't want to fetch a screen by its URL, because that would pass even with the menu missing. I use RunningManager.opener on the editor page to find each link, which probably pulls the URL from the opener for a named screen. That way the test pins down that the editor actually offers the page. For the same reason, the ports-scan, agent-actions and integrity jobs should also reach AdvancedSettings, DiagnosticWizard, ComponentVer and BaselineViewer through a page's opener rather than a hand-built address.

A freshly added computer has no agent behind it, so it has no interfaces. I insert an eth0 row into hostinterfaces for the host directly, with an empty display name. The row's input name ends in a generated number, so I match it with a pattern, save "Front" under it, and check the field comes back with that value. For variables, the list page itself opens EnvironmentVariableProperties. I save S06_HOME as /opt/s06 and expect a row with the name and value cells together. The overrides page should then count exactly one overridden computer setting. The text comes out as message keys such as overrides.one and overrides.remove, probably because the test runs without the resource bundle resolving. The remove button's onclick carries the argument to send back with the REMOVE command, so I capture it from the entity-escaped quotes.

The test should pin down four things: that each page opens from the editor, that the interface name persists, that the variable is listed, and that removing the one override really drops the variable from the computer's list. The last check is the one that shows overrides and variables share the same state rather than just rendering. assertFalse is already imported, and the class comment should mention the new coverage.